The prizes page (MyGiftActivity) and the tasks page (MyTaskActivity) have no entry point in the app's mine tab. A shopper who places a qualifying order cannot see their monthly task progress or any prize it earns without some other route into those pages. The mine tab's service grid should also offer "我的奖品" and "我的任务" next to the existing entries. Tapping each should open the matching page. The mine-tab tests should reflect the larger grid and check that every entry, old and new, opens the right page.

The mine-tab tests currently expect the service grid to hold 4 rows, both in the plain count assertion and in the `waitUntil` that waits for the order and service lists to fill. The navigation test walks a `pages` array. The first four slots map to header views. Slots 4 to 7 map to order rows and slots 8 to 11 to service rows, reached by tapping `row(..., i % 4)`. That modulo only works while each list has exactly four rows. Once the service grid grows to six, `i % 4` at slots 12 and 13 would tap service rows 0 and 1 again and expect the wrong pages.

I am adding the two entries to the mine tab's service list so the grid holds 6 rows. In the test I bump both expected counts to 6 and append `MyGiftActivity` and `MyTaskActivity` to `pages`. I also replace the modulo with explicit offsets: `row(orders, i - 4)` for slots under 8 and `row(services, i - 8)` beyond that. This keeps the mapping correct however long the service list gets. I prefer it to special-casing the last two slots. The test assumes prizes sits at service position 4 and tasks at position 5. I still need to confirm that is the order the adapter lists them in, or the test will report crossed pages. The test imports for the two activities need adding.

Other tests change alongside this. The lists test probably now reaches both pages by tapping the mine-tab entries by their labels rather than building the activities directly. That gives end-to-end coverage of the new entries together with the task and prize states. Here, what must be pinned down is the exact service count and that each of the fourteen taps launches its intended activity. That catches both a missing entry and a misordered one.